On the home screen, the first guide row hides its "more" link, so users have no way to open the full list of guides from there. Make that link visible on the first row and have tapping it open the all-guides screen.

In the adapter for the home list, the branch for the first row (position == 0) sets tvMore to GONE, exactly as the else branch does. The position check therefore makes no difference, and the link never appears. The fix is to set it VISIBLE when position is 0. I keep the condition rather than showing the link on every row, since only the first row is meant to offer it. Whether tvMore actually has a click handler that starts AllGuidesActivity still needs a look. If it has none, I wire one up.

In HomeTest, after the banner checks, I look up the row at list.getHeaderViewsCount(). That index skips the header views, so it is the first data row. The test asserts that tvMore is visible, clicks it, and checks that the next started activity is AllGuidesActivity. This covers both the visibility and the navigation.